AdsManager currently observes app lifecycle through an interface with meaningless names (c_2), and its callbacks are single-letter overrides like h, c and a taking an opaque k_2 owner. Its values list is also built through an unclear helper, rj.o. Nobody reading the class can tell which callback maps to which lifecycle event, and the code depends on cryptic internal names. I want AdsManager to use the standard AndroidX lifecycle observer API with clear callback names and a plain Kotlin list, with behaviour unchanged.

Right now AdsManager implements androidx.lifecycle.c_2 and overrides six methods named h, c, a, e, b and g, each taking an androidx.lifecycle.k_2 owner and each with an empty body. The companion's values field is built by handing an arrayOf three StringDecoder.decode results to rj.o, which presumably turns the array into a list. All of this works, but the names say nothing. A reader cannot tell which callback is onStart and which is onDestroy, and the class is tied to identifiers whose meaning is unclear.

I'll make AdsManager implement DefaultLifecycleObserver and override onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. That means importing DefaultLifecycleObserver and LifecycleOwner and dropping the c_2 import. The mapping from letters to events is my probable reading, and it carries no risk here because every body is empty, so the pairing doesn't change behaviour. DefaultLifecycleObserver also gives default no-op implementations, so I could leave these overrides out. I'm keeping them so there are explicit hooks where ad logic can go later. For values I'll use listOf with the same three decode calls in the same order, and the rj import goes away. listOf returns a read-only list, which matches the declared List<String> type.

Registration code is in other files, for example wherever AdsManager is added to a lifecycle, probably ProcessLifecycleOwner. It still needs a check that it passes an observer the runtime accepts, and that no caller invokes the old single-letter methods. rj may be used elsewhere, so I'm only removing its import from this file. A test should confirm that values still has three entries in the original order, and that adding AdsManager to a lifecycle and driving it through every event raises no errors.